The live-now list test only checks which room names appear. It never opens a room, so a broken tap on a live row would slip through. The test should put a second group live, tap it, and confirm that its room opens.

Today listsTheRoomsLiveNow marks one member of group 2003, Quiz Corner, as online. It then finds the discovery page and asserts that Quiz Corner is listed while Morning Run is not. Nothing opens a room from that list, so a row whose click handler is missing or routes to the wrong group would still pass. I also mark the owner of Late Night Radio (user 10002 in group 2001) as online, so the list has a second live room owned by someone. Then I tap that row and settle. The test should pin down that the top fragment's arguments carry "grouid" equal to 2001. That ties the tap to the right group, not just to "some room opened".

For the tap I use HostScreens.touch and not HostScreens.tap, which the surrounding tests use for plain buttons. Probably a row click needs a real touch sequence through the list rather than a bare performClick. The sibling list tests (main, search, recent-listen and others) should switch their row taps to touch the same way and check the opened grouid where they don't already. Two things still need a look: whether an owner counts as live on this list, and that the "grouid" argument key is spelled that way by the room launcher.